The same utility class, TextDirectionHelper, is imported under a different alias in each file that uses it: TextUtil in the collected-videos fragment, TextPicker in the lesson list play adapter helper, and StringHelper in the user video detail activity. Someone reading one of these call sites cannot tell which class is meant without checking the imports, and searching for usages of the helper misses these spots. Every caller should refer to the helper by its real name so its use is consistent and easy to find. Behaviour must not change.

In MineCollectVideoFragment, TextDirectionHelper is imported with the alias TextUtil. The three binding branches for lesson, weixia and industry items all call TextUtil.firstNonEmpty(item.teacherName, item.nickName) to fill userNameTv. LessonListPlayAdapterHelper does the same thing under the alias TextPicker, and ClickSeeUserVideoDetailActivity uses StringHelper. Each alias hides the real class name, and because the names are all different, no one spelling leads to every call of firstNonEmpty. An alias like TextUtil or StringHelper also looks like a general string utility, which makes it harder to tell where the method actually lives.

I'll remove the alias from each import and change every reference to TextDirectionHelper. The other way would be to pick one alias and use it everywhere. That keeps a level of indirection that gains nothing, and it still hides the class from anyone grepping for it. Renaming the class itself is a bigger change and is not part of this task. The other aliases near these imports, such as MimeTypeResolver as MimeTypeUtil, stay as they are. This task is only about TextDirectionHelper.

Since this is a pure rename of references, the arguments and their order stay exactly as they are. The fragment keeps teacherName before nickName. The adapter keeps title, courseIntro, courseName in the preload path, name, techName, teacherName for the teacher label, and courseName, courseIntro for lessonShowTitle. The activity keeps name before nickName in both setTitleBarText calls. Nullable handling at the call sites does not change: the title ?: "" fallback in the preload path stays. Before compiling, I need to check that no file already declares or imports another symbol named TextDirectionHelper, because the unaliased import would clash with it. I also need to check that no reference to the old alias is left anywhere in each file, or the build will fail. The compiler will catch any missed reference, so a leftover alias cannot slip through quietly.

Other files may also import TextDirectionHelper under some alias. I should search the project for "TextDirectionHelper as" and bring those in line too. Otherwise the inconsistency just moves somewhere else.

Nothing about runtime behaviour changes, so no new test is needed. A successful build is the main check. If firstNonEmpty already has unit tests, they should keep passing unchanged. If it has none, a small test would be worth adding: it should check that the method returns the first non-empty argument in order, and what it returns when every argument is null or empty. That pins down the behaviour all these callers rely on.